The Robolectric UI tests still cast every findViewById result explicitly, as in (ListView) screen.findViewById(...) and (GridView) row.findViewById(...), even though the framework lookups now return a generic type. These casts add noise, and lint probably flags them as redundant. We want the CarCircle tests, and the other test classes that share the same pattern, to read naturally without redundant casts. What the tests check must not change.

Right now CarCircleTest casts the result of findViewById on the activity, on adapter row views, and on the comment input to ListView, GridView and EditText. Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so when I assign to a typed local, inference supplies the type and the cast does nothing. The same pattern runs through PostTest, ChatTestSupport, MyExperienceTest, FriendListTest, ContactFriendTest, ChatMainTest and AssetsTest, so I am cleaning them all up together so that no test class still uses the old style.

I only drop a cast where the result goes directly into a declared local. Casts used inside a chained expression, such as ((TextView) post.findViewById(...)).setText or ((TableLayout) ...).getChildAt(1), stay in place. Without a target type, inference would settle on View, and those methods are not on View. Casts on adapter items, like (CarCircleModel) getItem(0), have nothing to do with findViewById and also stay. The row helper returns a View, and calling findViewById on it still infers GridView from the declaration.

Behaviour is unchanged. The assignment still performs an implicit checkcast, so a wrong view type still throws ClassCastException at that line. No new tests are needed. I just have to confirm that the test sources compile against an SDK where findViewById is generic, and that the existing assertions pass as before.